After a VAG fault read, the support mail does not carry the read's ECU and fault counts, and the successful diagnosis is not stored. A VAG read should end exactly as a general fault read does, so support sees the same data whichever reader ran.

Today the general reader finishes with a block inside its read method. Under Diagnosis_Screen.canContinueWithDiagnosisOrClearing, it forces the progress bar to full and then, I take it, builds the fault report, records the found counts and the result, and updates the dialog. The VAG reader in FehlerLesenECUVVAG runs its own reduced ending: the progress bar, performCreateFaultReport, and then the found-faults or no-ECU dialog. It never sets allECUsForAppTrackingWithAndWithoutAnswers and never stores the counts, so the support mail and the success preference miss VAG reads.

I will split that ending into a public static endFaultReading and have the general path call it where the block used to run. The VAG reader then sets the tracking list to its selected ECUs, reads, and calls endFaultReading. Copying the block again would let the two endings drift apart. One change in behaviour: the VAG ending is no longer gated on the boolean that clearOrReadFaultsOfECUs returns. It now depends only on the cancel flag, the same as the general reader. The test reads 22 faults, then sends a support message. It checks that the mail body contains "ECUs: 1" and "Faults: 22", and that ci_diagSuccess is true.